The factory method on `BundleParser.Creator` that rebuilds an object from a Bundle is called `fromBundle_2`. That name is unclear and reads poorly at every call site. It should be `createFromBundle` everywhere: the interface, every implementer and every caller. Behavior must stay exactly the same so that media details, ratings, track groups and timelines still restore as they do today.

In this class, the method rebuilds a `MediaDetails` from a Bundle through its Builder. It reads the title, artist and similar fields. When the user-rating or overall-rating keys are present and hold a non-null bundle, it delegates to `new RatingTypeBundler().fromBundle_2(...)`. `RatingTypeBundler` in turn dispatches to the heart, percentage, star or thumb `CREATOR` by the stored type. The logic is fine; only the name is a problem. I could add a better-named default method that forwards to the old one. That would leave two names for one operation, and the interface is tiny. So I'll rename the single abstract method and update every implementer and call site together. The `@Override` annotations make the compiler flag any implementer I miss. `TrackGroupStateBundler` calls through `bundling.BundleCreator` rather than `BundleParser.Creator`. That type's method needs a look to confirm it gets the same rename, or the call won't compile.

Nothing here should change behavior. The missing-key and null-bundle guards, the missing-type -1 exception and the EMPTY fallback in `BundleDecoder` all stay as they are. `BundlersTest` only needs its calls renamed. Its existing assertions on star, thumb, track group and timeline round-trips should keep passing unchanged, and that is what pins down that nothing changed.